The station screen, where a rider picks a station and rents a lock, is out of step with the rest of the app. It still uses an unclear event annotation and older names for the session user, the API client calls, the status text lookup and toolbar setup. The newer screens already use the otto bus and `MyApplication.userInfo`. Its list checks are also reversed. Station and lock replies are only processed when the lists are empty, and the station picker opens only when there is nothing to pick. The screen should build and behave like the other screens.

Right now the screen subscribes to HTTP replies through an annotation imported from `com.c.a.h`, whose meaning is unclear. It reads and writes the session user through `MyApplication.currentUser`. The newer screens, such as login, profile and package, all import `com.squareup.otto.Subscribe` and use `MyApplication.userInfo`. If the bus only dispatches to methods it recognises as subscribers, `onHttpResponseListener` may never be called. I want it annotated with `@Subscribe` like the other screens. The `userInfo` switch covers pre-filling the bind dialog from the stored `IDBean` and saving the `ICBean` after a 302 reply.

The bigger problem is the emptiness checks. Each one is written as `!ObjectHelper.isNotEmpty(list)`, so the guarded block runs only when the list is empty. That covers the select button, the lock and station lists in the station reply, and both lock checks in the `RGetStationInfo` branch. On a normal reply with locks, nothing is filtered and the adapter is never updated. The station list is never rebuilt, and the picker dialog opens exactly when it would have nothing in it. The intent is plainly the opposite: act when there is data. I'll express each check as `!ObjectHelper.isEmpty(...)`. A negated "empty" check reads the way the code means it and matches the helper the project uses. I could drop the negation and keep `isNotEmpty`, but the rest of the code is moving to `isEmpty`, and I'd rather not keep two spellings of the same test. I still need to confirm that `isEmpty` treats null as empty. Otherwise a reply with a missing list would now reach the for-loops and fail.

The remaining edits are renames to the client, service and activity methods the project now offers. `rentLock` becomes `rentRequest` for the rent step. `getLockCode` becomes `rentWithCaptcha` for the step that sends the SMS code and trade id. `bindIcCard` becomes `bindIdCard` for the card bind, which still sends the real name, ID number and serial. `getLockStateMessage` becomes `getStatusText` for the toast when a lock can't be rented. `setupToolbar` becomes the standard `setSupportActionBar`. The arguments stay the same at every call, so the requests should carry the same data. I'll still check each client method's parameter order, especially the serial and trade id.

Some behaviour stays as it is, and I won't count it as handled. The rent and captcha steps still read `nearestStation.getStationCode()`, which fails if no station reply has arrived yet. Parsing the lock state with `Integer.valueOf` still throws on a non-numeric value. The progress dialog is still dismissed before the view id check, so a reply meant for another screen closes it here too. These are separate issues for separate work.

Other parts of the project need a look as well. The API client and the app service probably need to expose exactly these method names. `MyApplication` needs `userInfo` to be set before this screen opens, presumably by the login and splash flow that the new login screen describes. Any leftover references to `currentUser` elsewhere will have to go.

A test should pin down that a station reply with a non-empty lock list fills the adapter with only rentable locks in state "1". It should show that a reply with stations rebuilds `stations` with the default station first. The select button should open the dialog only when `stations` has entries. A 302 success reply should leave an `ICBean` with the entered serial on `MyApplication.userInfo`. Posting an `HttpResponseEvent` on the otto bus should reach `onHttpResponseListener`.